Nothing checks that a player on the client has zone protection data from the moment it joins a world, even before any chunk under it has loaded. Nothing checks either that an update keeps that data and its remaining time. The HUD reads this data from the join on, so a regression here would break it quietly.

On the client, the player can stand where no chunk has arrived yet, so it is probably not ticked normally. The HUD still asks ZoneProtectionData.get for it from the join on. If the data were only created lazily during an update, or rebuilt on an update, the HUD would see nothing or a timer reset to its default. Whether the current code holds up needs a look. Either way, I want a test in RegionZonesTest that pins the behaviour down, so I am not changing production code here.

The test builds a flat World with isRemote set to true. It spawns a PreviewModel with a PlayerSession profile and asserts that spawnEntityInWorld returns true. It then fetches the data and sets the remaining time to 30. After calling onUpdate once, it asserts two things: get returns the same instance, and the remaining time is still 30. That one update covers both failures: the data being replaced and the timer being reset.